The search kill switch is only checked once, when the search view model is built. If the search configuration is refreshed mid-session and now turns search off, nothing happens. The user keeps a working search field, results and paging against a service that should be off. Search should be taken away whenever the switch turns on, not only at startup. The screen should show the kill-switch error, loading should stop, the query should be cleared and the normal page should come back.

Today kind 1 of SignInSyncCoroutine reads vm.featureFlags.isKillSwitchEnabled() once and calls showError if it is set, then returns. The check is a snapshot, so a later refresh of the configuration that flips isAlive to false is never seen. Kind 2 pages on and only drops a page when uiState is SearchIdle. A page in flight when the switch turns on would still be shown. Instead of polling the flag, I make kind 1 collect featureFlags.config mapped to !isAlive into a SyncWorker role. That role shows the KillSwitchEnabled error on the first true value and ignores repeats while that error is already the state. It also resets the load tracker and then clears the query. Collecting the flow covers both cases: off from the start, since the first emission handles it, and off after a refresh.

In kind 2, a page that finishes after the switch turned on has to be dropped too. So besides the idle check, I also test isKillSwitchEnabled() before applying the page. The UI needs matching changes. The search field must not be drawn in the kill-switch state, and the area under the field should show the page again, the same as when idle. A test should search, then serve a configuration with isAlive false and trigger the refresh. It should assert that the field is gone, the page is back and the results are gone, that uiState is the kill-switch error and that the query is empty. It should restore the configuration afterwards.